On the search results screen, tapping a product does nothing useful today. Tapping a product should open its page. Back on the results, a "related products" section (방금 본 상품의 연관상품) should list items in the same medium category as the viewed product, leaving out those the keyword already shows as for-you picks. That way the results follow what the shopper just looked at.

The search start test only checks the current flow. A keyword brings up its for-you products, such as "Wool Balmacaan Coat" with no "Cotton Oxford Shirt". A keyword that names nothing gives an empty-result message. Nothing reacts yet to the product the user viewed. I want a tap on a result to open the product page and record it as recently viewed. When the user is back on results, a section labelled "방금 본 상품의 연관상품" should show products from that product's medium category, minus the keyword's for-you items so nothing repeats. The data source probably needs a way to look up by medium category, and the results state needs to carry the viewed product. Those other files still need a look.

The test should pin the whole path. It taps the first "Wool Crew Knit" node. The section sits below the fold, so it scrolls the list that has a scroll-to-index action until the header appears, retrying for up to 20 seconds. It then waits for "Cotton Oxford Shirt", which was absent before, as proof that the related list is filled. The "velvet" empty case runs after this, so the new step must leave the search field usable.